Several names in the ISE server code are misspelled: the gathering-manager field (m_gatheringManger), the post-download hook (afterBulkDownalod) and the config's password-auth accessor. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today ISEServer holds a protected final GatheringManager field called m_gatheringManger. Subclasses such as ISEServerPxgV1 and ISEServerPxgV2 read it directly, and so does ConnectionListener, which uses it to get the last running date after a reconnect. The post-download hook afterBulkDownalod has the same kind of typo, and so does its FN logging string. The auth check in ISEServerPxgV1 calls isePassBasedAuth. I am renaming every occurrence outright rather than keeping the old names as aliases. A final field cannot be aliased without duplicating state, and the callers probably all live in this codebase, but I still need to check for any other references.

Because the field is protected, every subclass and every same-package user has to change together, or the build breaks. The comments that mention the hook should change too, though they do not affect the build. The accessor rename also touches ISEServerConf. The constructor parameter gatheringManger is local, so I can leave it for now. The only visible runtime difference is the FN tag in log lines, which now reads afterBulkDownload. A clean compile plus the existing download and reconnect tests should confirm that behaviour is unchanged.